The event-bus subscriber methods across the camera app have inconsistent, confusing names such as onEvent3MainThread, and some are even called onEvent3BackgroundThread although they are delivered on the main thread. Every subscriber should follow one plain naming convention that truthfully reflects main-thread delivery. Events must still reach the same handlers on the main thread.

In CameraControlActivity, the handlers for GestureResult, PanoEvent and TrackRectHolder are all annotated @Subscribe(threadMode = ThreadMode.MAIN) but are named onEvent3MainThread. Other classes are worse: in OtherSettingsView (for AppConfig.DeviceState) and PanoPresenter (for PanoEvent), methods named onEvent3BackgroundThread actually run on MAIN. Dispatch comes from the annotation and the parameter type, so the names mislead readers but change nothing at runtime. I rename every subscriber to onEventMainThread, the conventional name, and keep the annotations and bodies exactly as they are. A class with several handlers ends up with overloads that differ only by parameter type, which Java and the annotation-based lookup both allow.

The rename has to be applied consistently across all subscriber classes. Text references need updating too, such as the {@link} in RotatableDialog's javadoc. I still need to check whether any generated subscriber index, keep rules or reflective lookup refers to the old names, because those would probably break silently. A test should pin down that posting each event type still reaches its renamed handler on the main thread. For example, a TrackRectHolder with rects (10,20,110,120) and (50,0,150,100) should still produce the union (10,0,150,120).